The authenticator utility passes HTTP status codes to AuthenticatorException, and compares against them, as bare integers: 500 for internal failures, 502 for a bad upstream answer from the discovery endpoint, and 200 for success. A reader has to know what each number means, and nothing ties these values to a single definition. The same bare numbers show up in the registration code, the exception's bearer constructor and the REST resources. The status values should be expressed through the standard servlet status definitions so intent is explicit and consistent across the codebase. What is returned to callers must not change.

Today AuthenticatorUtil's discovery check, and the JSON-reading helper further down, build AuthenticatorException with literal status codes. A null discovery URL, a URI with syntax problems and a non-absolute URI all raise 500 under "_invalid_auth_server_url". ClientProtocolException and IOException from the HTTP call raise 500 under "_http_client_protocol_exception" and "_http_client_io_exception". The JSON helper maps its IOException to 500 as well. The success branch tests status == 200. Inside it, a failed JSON read and an empty or null result both raise 502, and every other upstream status also becomes 502, with the error and error_description fields put into the developer message.

Nothing here is broken. The problem is readability and consistency. Bare 200, 500 and 502 spread across many throw sites say nothing by themselves, and the comment above the status check has to explain what they mean. A typo such as 520 for 502 would compile without complaint and slip past review.

The codebase already depends on the servlet API, so I can use HttpServletResponse's constants: SC_OK, SC_INTERNAL_SERVER_ERROR and SC_BAD_GATEWAY. I could add a private constants class or static finals in AuthenticatorUtil instead, but that gives us a second vocabulary for something the servlet API already defines. The same numbers appear in RegistrationAction, in AuthenticatorException's bearer constructor, in Introspectable and in MxBeansDataCollectorResource. One shared, standard source reads the same everywhere. So the only new import in this file is javax.servlet.http.HttpServletResponse.

The values must stay exactly the same: SC_OK is 200, SC_INTERNAL_SERVER_ERROR is 500 and SC_BAD_GATEWAY is 502. Each site has to get the constant that matches its current number. The 502s for a bad or empty upstream body must not turn into 500. The client-side failures and URL-validation failures must not turn into 502. The comparison must stay an equality check on 200, so 201 or 204 still fall into the error branch. The error codes, message keys, developer messages, chained causes and the finally block that closes the response all stay as they are. I also need to confirm the servlet API is on the compile classpath for this module. It probably is, given the other classes that use it, but I will check the build rather than assume.

The same substitution belongs in RegistrationAction's parameter checks, in the AuthenticatorException(String, String) constructor, and in the RestException calls in the REST resources. All of them currently pass 500 and should pass SC_INTERNAL_SERVER_ERROR, each with its own import where it is missing. MxBeansDataCollectorResource compares against its own SUCCESS value. I will leave that comparison alone and replace only the RestException codes.

Since behaviour should not change, tests should pin down the status carried by each exception path. A null discovery URL, a relative URL and a malformed URL should each give 500. A mocked discovery endpoint that returns 200 with an empty JSON object should give 502. A 200 whose body cannot be read as JSON should give 502. A non-200 response with a JSON error body should give 502 and keep the error code and description in the developer message. A transport IOException should give 500 with "_http_client_io_exception". A 200 with a non-empty object should still succeed. The bearer constructor should still carry 500 with bearer set to true.